The leaderboard base address in RankingRepository is a fixed compile-time constant, so the app always contacts the same server. When running the app locally, for instance under the Robolectric launcher, we need to point it at a different leaderboard server without rebuilding, while normal builds keep the current default.

Today RankingRepository.API is a const val holding a fixed URL. Since it is a compile-time constant, callers probably inline its value, so nothing at runtime can change where requests go. For local and scripted runs, such as the new Launcher that drives the app from stdin, I want to send ranking traffic to another server. A JVM system property is the simplest switch. It can be set on the command line with -D, the same way the launcher already reads launcher.activity. I'm not adding a build flavor or a settings screen for this.

So API becomes a var, set from System.getProperty("leaderboard.url"), and keeps the existing address as the fallback when the property is missing. Marking it @JvmField exposes it as a plain static field, which Java code like the launcher can read or even reassign. Because the value is now read when the object initializes, the property must be set before RankingRepository is first touched. If API is referenced anywhere a constant expression is required, for example in annotations, those uses need a look. A test should check that API returns the default without the property and the given URL when the property is set.